The pace-of-play data layer runs a one-second tick and asks the hole tracker for round timing: how long tracking has run, the time since the current hole started, whether the detected hole follows the current one, and whether the round is complete. It also needs the round's id for each upload, and a way to move between holes and to end, reset or restart a round. The tracker holds none of this state today, so the tick logic has nothing to read or update. Wanted: the tracker owns the round's timing state and its hole and round transitions. Nothing should be uploaded before timing starts.

Today the tracker knows the course holes, the current and pending hole, and per-hole data. It can mark the current hole finished through setCurrentHoleFinished. The data layer's tick calls addRoundTime, getRoundTime, isSequential and getCurrentHoleTime on it, and the upload request reads tracker.roundId into req.uuid. Of these, the tracker has no counters, no round id, no outside-hole flag and no notion of starting or ending timing. The timing logic lives in the data layer, but the state it drives belongs with the holes.

I'll keep that state in the tracker and build on helpers it probably already has, rather than copying hole bookkeeping into the data layer. Those are resetRound, recordPreviousHole, clearPendingHole, getPendingHole, isNextHole and countHolesWithTime, along with the elapsedSeconds field. roundId stays null until startTiming, so an upload made before then carries no id. startTiming gives the round an id only if it has none and sets elapsedSeconds to 0 only if it is null, so calling it twice keeps the running round's id and clock. Two counters hold seconds. trackingTime counts time tracked before the round starts. roundTime counts the seconds since the current hole started: startHole puts it back to 0, and addRoundTime adds to it.

Some cases need care. isRoundComplete must be false for an empty course, so it checks that holeData is not empty before comparing the count of holes with a time against the number of holes. finishHole and startHole look up the current hole in holeData and skip it when it is missing. isSequential is simply isNextHole on the pending hole. The transitions are split so the data layer can say exactly what it means. reset clears the hole times and every counter and flag but keeps the id. restart drops the id and elapsedSeconds, so the next startTiming begins a new round. endRound finishes the current hole and then does what endRoundEarly does, which is reset followed by restart. endRoundEarly leaves the current hole unfinished.

Other places change along with this. The data layer sends uuid, courseId, memberId, startHole, startDateTime, offHoleTime and elapsedTimeArray, and it now keeps outsideHoleTotalTime. CourseRoundCreateRequest makes uuid public so the layer can set it. loadSettings reads from renamed settings getters, and the tick reads the hole time through getCurrentHoleTime, whose presence on the tracker still needs checking. The setting for delayRestart is stored here, but whatever reads it will live elsewhere.

Tests should pin down the following. roundId is null before startTiming and the same after a second call. reset keeps the id while restart clears it, and after a restart a new startTiming gives a different id. startHole sets the hole-time counter back to 0 and marks the hole unfinished. isRoundComplete is false for an empty course and true only when every hole has a time. endRound marks the last hole finished before clearing the round, and endRoundEarly does not.